The lyrics screen's background loader in LrcFragment calls RxJava through names that are unclear: c_2.a, io.reactivex.e and d, io.reactivex.a.d, and scheduler holders such as io.reactivex.c.a_2. These are not the public RxJava 2 or RxAndroid API, so the class cannot be built or maintained against the real libraries. It should use the standard Observable API. Loading must behave exactly as it does now: read the lyric file off the main thread, show it on the main thread, and only log errors.

Today loadLrc builds an observable from an anonymous source. The source opens the file named by the current audio id and reads it into a string. If the string's default-charset byte length is over 5000, it swaps in an empty string, then emits the result once. The chain then picks a worker scheduler and a main-thread scheduler. It subscribes with two consumers. The first casts to String and calls applyText. The second casts to Throwable and calls handleError. Every call on that path uses a short name like a, b or c_2 that has no meaning to a reader and does not match what the RxJava artifacts export.

I map each one to its public counterpart by role. The entry point becomes Observable.create with an ObservableOnSubscribe, and the emitter becomes ObservableEmitter with onNext. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with two io.reactivex.functions.Consumer instances. I keep the raw Consumer type and the casts rather than switching to Consumer<String> and Consumer<Throwable>. That keeps the change a pure rename. The 5000-byte cut, the missing-file path that ends in the error consumer, and the single emission with no onComplete all stay as they are. I am not fixing those here. LrcNewFragment has the same loader and also calls EventBus under short names, so it needs the same treatment. DocFragment's file walk probably does too.

A Robolectric test should route the io scheduler to trampoline through RxJavaPlugins, and main-thread delivery will probably need the same handling. The test should write a small lyric file for the current id and assert that applyText receives its text. It should write an oversized file and assert an empty string. It should also confirm that a missing file leaves the views untouched.